The data binding classes in the device manager module use custom `BindingVariables` and `ViewIds` holders for variable ids and view ids. The rest of the Android data binding setup expects the standard generated `BR` and `R.id` classes. Item, menu, detail and warranty bindings should all use `BR` and `R` so that variable ids and view ids line up with what the framework generates.

Right now `ItemDeviceBindingImpl` imports `BindingVariables` and `ViewIds` from the module package. Its static block fills `sViewsWithIds` from `ViewIds.right_image`, `ViewIds.title_text` and `ViewIds.left_image` at slots 1 to 3. `setVariable` accepts only `BindingVariables.model`, casts the value to `DeviceTypeGuide` and passes it to `setDevice`. If those holder ids ever differ from the real `R.id` and `BR` values, view lookup during `mapBindings` and variable dispatch can quietly miss. Pointing at the standard generated classes removes that risk and matches how data binding normally looks up ids.

I'm only swapping the imports for `BR` and `R`, and the references for `R.id.*` and `BR.model`. The slot numbers stay as they are, because the constructor reads the bindings array by those indices. I'm also updating the comment that names the variable. `MenuBindingImpl`, `DeviceDetailBinding3` and `WarrantyDetailBinding` need the same treatment, including their `notifyPropertyChanged` calls. I still need to check whether anything else references `BindingVariables` or `ViewIds` before deciding whether those holders can go. A test should pin down that `setVariable(BR.model, guide)` returns true and sets the device, that an unknown id returns false, and that each view is resolved through its `R.id`.